Several request helpers in UserManager have parameter names and Javadoc that no longer match the data they actually send. verifyQrcode says it takes a location and net bar id, toNetBar talks about logo and address, orcName about file paths and an isAllow flag, saveForeign about routes and bind flags, and the net bar info and balance calls take a "logo". Nearly every argument is a String passed by position, so these names lead callers to fill the wrong slot without any compiler error. The names and docs should describe the real payload fields. What each method sends should not change.

Today each of these static helpers reads the token from SecurePreferences, builds a request object from its arguments by position, wraps it in a Header, and sends it through ApiClient. verifyQrcode takes (location, netBarId, qrCode) and passes them straight to VerifyQrcodeRequest. toNetBar forwards five Strings to NetBarRequest. orcName forwards three Strings, an int, and two more Strings, and saveForeign forwards four Strings, an int, and one more String to their request types. getNetBarInfo and getNetBarBalance pass a single String, called logo, as the first argument to the API service. The inline comments already warn that the order is positional and that swapping two Strings still compiles.

The trouble is that these names describe an older idea of each payload rather than what it carries now. The QR verification sends a code plus latitude and longitude. Entering a net bar sends a face type, the code, coordinates, and a photo. The ID upload sends real name, ID number, birthday, sex, and front and back image URLs. The foreign user form sends photo, passport, passport number, name, sex, and mobile. The single argument to the info and balance calls is a net bar code. A caller who trusts the existing names would put latitude where "netBarId" sits, or a name where "address" sits. Because everything is a String, nothing stops that.

I plan to rename parameters and fix the Javadoc only, keeping every argument in its current slot, so each constructor still receives the same value at the same index. I could reorder the parameters into a more natural order, or replace the positional constructors with setters or a builder. Either would mean touching the request classes and every call site, and a reorder would silently change behaviour for any existing caller. A rename keeps the compiled behaviour identical and makes the names honest. The inline comments that list the positional order also get the new names, so they stay accurate. In orcName and saveForeign the int moves from isAllow or bindFlag to sex, in the same position it held before (fourth in orcName, fifth in saveForeign), so the note about what the compiler can check still holds.

The main edge case is callers that were written against the old names. If a call site thought it was passing "address" and actually passed a birthday, or passed a real logo URL into what is really the net bar code, the rename will not fix it. It only makes the mistake visible. Every caller of these six methods still needs a look to confirm the values line up with the new names, especially toNetBar's last argument, which is now photo rather than qrCode, and the two net bar lookups. The request classes' own field names probably already use the new vocabulary, but that should be checked too so the docs match the serialized keys.

Nothing outside this class needs to change for it to compile, since Java parameter names are not part of the signature. If the API service interface still calls its path parameter logo, renaming it there as well would be worth doing for consistency.

A test should pin down the field mapping. For each helper, call it with distinct marker values and assert that the resulting request object, or its serialized JSON, puts each marker under the matching key: qrCode, latitude, longitude, and so on. It should also assert that sex lands as the int field, and that getNetBarInfo and getNetBarBalance send the given code unchanged. That way any future reordering shows up as a test failure instead of bad data on the server.